The dialog code calls the alert dialog and progress HUD through unreadable member names (AlertView.c_2 with fields like ʻ, ʼ, ʽ, and a show call spelled ʽ()). Nobody can tell what each assignment sets. The call sites should use the libraries' readable API names so the dialogs can be understood and maintained.

ConfirmTask builds its confirm dialog by filling an AlertView.c_2 builder. Going by the values assigned, the fields take the context, the style, the title "温馨提示", the message, the cancel text "取消", an array of other buttons holding "确定", and a ConfirmListener. It then calls ʽ() on a new AlertView. The behaviour is fine, but the names say nothing about which slot is which. That matters most for the listener, which probably depends on button positions.

I'll move to the library's real names: Builder, context, style, title, msg, cancel, others, onItemClickListener and show(). The dialog's content and button order stay the same. The same glyph pattern appears in AlertTask, ConfirmRunnable, AlertRunnable, MCWebView's logout prompt, the download and update prompts, and BaseActivity's KProgressHUD calls (setDimAmount, setLabel, show). All of them have to switch together. ConfirmListener also has to implement com.bigkoo.alertview.OnItemClickListener instead of alert.ItemClickListener. A quick check should confirm that the confirm dialog still shows "取消" and "确定" and that the confirm button still resolves the JsResult.